Across the photo editor, visibility is set with bare integers such as 8, 4 and 0, and some places rely on comments to say what the numbers mean. In the dual exposure screen, calls like setVisibility(8) force readers to remember Android's codes. The code should state visibility by name, so intent is clear and mistakes are easier to spot, with no change in behavior.

In DualExposureFragment, three spots hide a layer with setVisibility(8). One is on dualExposureLayer just before it is selected and editing starts. One is on dualExposureDoodleLayer after it is selected. One is on the local doodleLayer before setEditing(true). The value 8 is Android's View.GONE, so the fix is purely readable: call setVisibility(View.GONE) instead. I'm keeping GONE rather than switching to INVISIBLE, because changing which layout space is reserved would change behavior, and this work is meant to leave behavior alone. The file already extends Fragment and probably refers to View elsewhere, but I still need to check that android.view.View is imported before relying on it.

The same cleanup runs across the other adapters, fragments and listeners. Each bare 0, 4 or 8 gets its named constant, each needed import is added, and comments that only decoded the numbers are trimmed. Since every constant matches its old literal, no new test is needed. At most, a build check should confirm the imports resolve.